The date-time picker shows and reports wrong values. The hour and minute columns never offer 00, and on the start hour the minutes stop at 58. Changing the hour never refreshes the minute column, and the reported time does not follow it. Moving from a late day such as the 31st to a shorter month can land on the wrong month. On open, the columns are placed by the wall clock rather than by the initial value and the allowed range, so the wheels and the reported value disagree. Every column should offer the full valid range and show exactly what gets reported.

Right now every hour and minute list, both in the initial setup and in the change handlers, that does not begin at startHor or startMin starts its loop at 1. Hour 00 and minute 00 can never be picked, even though HOUR_OF_DAY and MINUTE are zero-based. In minChange the start-hour branch loops with `i < getActualMaximum(MINUTE)`, so 59 drops out on that hour. I'll start every one of those loops at 0, except those that deliberately begin at startHor or startMin. I'll make the minute bound inclusive so 59 stays in.

The cascade is broken below the day level. The method that rebuilds the hour list fills `hours` but never hands it to hour_pv, never resets the selection and never calls minChange. minChange never clears `mins`, so entries pile up across calls. It also never gives the list to minute_pv and never reports. I'll end each of them the same way dayChange probably already works. Each will move selectedCalender to the first listed value, set the data, select index 0 and store the field. The hour step then calls minChange, and minChange calls resultHandler.handle at the bottom. The handler then fires once per cascade with the values actually on screen. I still need to check that the hour method clears `hours` before filling it.

The month issue comes from setting Calendar.MONTH on a calendar whose DAY_OF_MONTH is still, say, 31. A lenient Calendar rolls that forward into the next month. getActualMaximum and the month compare inside dayChange then read the wrong month. Both places that set MONTH, the month picker listener and the year-change path, need DAY_OF_MONTH reset to 1 first. The day column is rebuilt right after anyway, so nothing real is lost.

Initial selection is the largest flaw. It calls setSelected with raw clock fields as list indexes. MONTH and DATE minus one only match a list that starts at 01. HOUR_OF_DAY minus one would now be wrong, since hours start at 00. Any range whose lists start at startMonth, startDay or startHor puts the wheel on an unrelated entry. Meanwhile it reports year, month, day, hour and min from curtenCalendar, which may not be what is shown. I could adjust each index by the list's first value. But that breaks when the value falls outside the allowed range. A small helper that looks up the formatted value in the list is more robust. It falls back to index 0 when the value isn't there, selects that index and returns the parsed value. The year column compares plain String.valueOf(year), and the other columns compare through fomatTimeUnit, which matches how their lists are built. After that I'll set selectedCalender to the chosen fields so later change handlers start from the shown state.

One edge to watch is that an out-of-range year falls back to the first year. The month, day, hour and minute lists were built for the range, not for that fallback, so the selection can still be a little inconsistent there. It is still valid and always a listed value. The fallback also means a start moment that is later than the initial value opens on the start, not on garbage.

Tests should check several things. The hours run 00 to 23 and the minutes 00 to 59 in the unrestricted case. On the start hour the minutes run from startMin through 59, and on the end hour from 00 through endMin. Going from a day-31 date to February shows February's days. Changing the hour replaces the minute list rather than appending to it. On open, an in-range initial value is selected exactly, an out-of-range one selects the first entry, and the first handler call matches the wheels.